The "network unavailable, enable WIFI or 3G/4G and retry" alert and the "menu available only after login" alert are typed out as literal Korean strings in many screens. Each copy can drift from the others, and any wording fix means hunting through every file. These two messages should be defined once and shared, while users keep seeing exactly the same text.

In InformationListActivity, the check first calls AppInitialize.networkNotAvailable(). On failure it shows the network alert through DialogHelper.showAlertDialog and returns false. If the user is not logged in, it shows the login alert and returns false. The same literals are pasted into DailyTestActivity, SubNoteListActivity, ScheduleCalendarActivity and SectionListFragment. QnaListActivity writes its copies as unicode escapes, which makes it hard to tell whether they match.

SubNoteListActivity already pulls one message from R.string, so string resources are an obvious alternative. Some call sites, like the handler in SectionListFragment, would then need a Context, though. I'd rather keep this a pure refactor: I'll move the two texts into the shared Const class under network and login groupings and import it wherever they are used. Each constant must reproduce the current text exactly, including the double space after the first sentence. No control flow or return values change. A test should check that each screen still shows the identical message, and every file that does not already reach Const needs the Const import.